When display details are paged per model group, a group that has no paging entry of its own should use the page the caller asked for. Today it gets whatever page number and size the previous group used, so results come back from the wrong page.

The loop over modelGroupIdList reuses one pageReqVO for every group. It sets the groupId, and when groupPageMap holds an entry for that group it overwrites pageNo and pageSize with that group's next-page values. Groups without an entry get nothing reset. Once a group with its own paging has run, every later group without an entry queries with the previous group's values instead of the caller's. The outcome also depends on the order of the groups.

The smallest fix is to capture pageNo and pageSize from pageReqVO before the loop and restore them in an else branch. I could build a fresh request object for each group instead, but that means copying every filter field, and the mutable pattern is already used here. The loop still mutates groupId and the paging fields, so any later use of pageReqVO sees the last group's values. That probably needs a look. A test should mix groups with and without groupPageMap entries, place an entry-less group after one that has an entry, and assert that the entry-less group queries with the original pageNo and pageSize.